Several Robolectric test classes (CustomLightsTest, CategoryTest, RemotesTest and others) each carry their own copies of the same helpers: reading the drawable resource behind a view's background, collecting views of a type from a hierarchy, and reading an activity's public field by type. Each also sets up a playable MediaPlayer stub in its own setup. The copies drift and clutter the tests. One shared, well-named set of lookups is wanted, so each test shows only what it checks.

Today CustomLightsTest has a private background(View) that reads the shadow's getCreatedFromResId, and squares(RecyclerView) walks grid.getChildAt(0) row by row, casting every cell to ImageView. CategoryTest has its own field, resId and a recursive views helper. RemotesTest has arrayField and another background. The helpers are near-duplicates: CategoryTest's field returns Object and callers cast, while arrayField is generic. I'll move them into one final utility class with static methods that the tests import statically. I'll make field generic using type.cast, so `(GridView)` casts at call sites go away and arrayField calls become field. background will be built on resId. squares becomes a thin call to views on grid.getChildAt(0). Depth-first order keeps the row-then-cell order. It does differ in one case: a non-ImageView cell is now skipped, where before it threw, and a deeper nested ImageView is now picked up.

Each class also sets ShadowMediaPlayer.setMediaInfoProvider in a @Before. Dropping those only works if the stub is installed once for every test, probably in a shared test setup. Where that lives still needs a look so sounds stay playable. The ArrayList, ViewGroup, Field and unused Before imports go. The existing square-count and checked-count assertions should still hold, which confirms the shared lookup returns the same number of squares.